Callers across the network code reach the `GlobalApiLoad` singleton by calling `GlobalApiLoad.getInstance()`, but the class only exposes it as an `instance` property, so those calls do not compile. The accessor should be callable as `getInstance()` from both Kotlin and Java, keeping the single shared instance.

Today the companion object exposes `instance` as a property whose getter does double-checked locking over the `@Volatile cachedInstance`. A volatile read skips the lock once the field is set, and the second check inside `synchronized(this)` stops two threads from each building an object. From Kotlin that reads as `GlobalApiLoad.instance`. From Java it would be `GlobalApiLoad.Companion.getInstance()`. The request tasks, `doPostRequestBody` and `GlobalApiRequest` now call `GlobalApiLoad.getInstance()`, the same style as `TraceGlobalManager.getInstance()`.

I could change every caller back to `.instance`. I would rather make the accessor a companion function `getInstance()` annotated with `@JvmStatic`, so Kotlin and Java call sites use the same name. I cannot keep the property as well, because its getter would have the same JVM signature as the new function. The locking body stays exactly as it is. Any remaining `.instance` uses elsewhere still need a look. A test should check that repeated calls, including concurrent calls from many threads, return the same single object.